The highlight item model and the other online book beans map their JSON keys, such as highlight_text and book_id, through the app's own FieldAlias annotation. We want these mappings expressed in the form Gson recognises so that server responses fill the fields correctly.

Right now NBookDetailHighLightItem marks its four fields with @FieldAlias(value=...) from app.discover.adapter. The fields are highlightText, highlightTitle, bookId and chapterNum, and they map to highlight_text, highlight_title, book_id and chapter_num. The same pattern shows up in NSerialBookInfoItem, RNonBidRecBooks, NPReaderChapterPayInfo, RecommendBookInfo and RCampLandBook. Some of them use the name= form of the attribute and others use value=. I'm moving all of them to Gson's SerializedName with the same key strings, so the parser that reads them is probably Gson. Whether anything still depends on FieldAlias needs a look before that annotation can go.

The key names have to stay exactly as they are. The Parcelable side, meaning CREATOR and the parcel read and write order, is untouched, so only JSON mapping changes. In the Kotlin classes the annotation target matters. RecommendBookInfo uses @field:, but RCampLandBook annotates constructor params without a target, so it's worth checking that Gson sees those. A test should deserialize a sample JSON with these snake_case keys into each class and assert that every field is filled.